The unnumbered user order model no longer compiles: its parcel creator passes the strings it reads from the Parcel straight into non-null places, the enum lookups and the etsNum field, and the compiler now rejects that because those reads are typed as possibly null. The order must still restore from a parcel exactly as before, and the build needs to go through again.

In OrderUserDetailedUnnumbered's CREATOR, createFromParcel rebuilds the order field by field. Six fields come from readString(): status, orderType, unnumberedType, tariffType and paymentSystemType through their enums' valueOf, and etsNum directly. The properties are non-null, but readString() is probably now seen as returning String?, so none of those six compile. ticketId already handles null with its int flag and a nullable readLong, and the serializable dates and BigDecimal are cast, so those reads are fine as they are.

I'll add a non-null assertion to each of the six reads. I could use elvis defaults or requireNotNull with a message, but a default enum value would quietly turn a corrupt parcel into a wrong order, and a message adds little. writeToParcel probably always writes these values non-null; I still need to check that it writes them in the same order. Runtime behaviour barely changes: valueOf(null) would have thrown anyway. Only etsNum is stricter, since a null now fails when the parcel is read, not later. Other Parcelable creators in the project probably have the same compile errors and still need a look. A test should write a fully populated order to a Parcel and read it back, checking every enum field and etsNum for equality, and also check that a null ticketId survives the round trip.